The adapters and activities use raw Glide request types and redundant casts: raw RequestBuilder casts around Glide chains, and explicit casts on findViewById results. This causes unchecked and redundant-cast warnings and makes the code hard to read. The codebase should be cleaned up to use typed Glide calls and the generic findViewById, with identical runtime behaviour.

In ThumbnailAdapter, onBindViewHolder builds the thumbnail request by wrapping Glide.with(context).load(file).override(270, width) and .centerCrop() in two raw RequestBuilder casts. The fully qualified com.bumptech.glide.Glide is used inline, while the import is RequestBuilder, which exists only to support those casts. Glide's generic API already returns a typed RequestBuilder<Drawable> from load() and from each option call after it, so the casts add nothing. They also throw away the type parameter, which is probably the source of the raw-type warnings. ThumbnailViewHolder also casts findViewById results to ImageView and ToggleButton, which the generic signature makes unnecessary.

I'll import Glide, drop the RequestBuilder import, and write the chain plainly. The override(270, width), centerCrop() and into(holder.thumbnail) calls stay exactly as they are, so the rendered thumbnails don't change. The same cleanup applies to the other adapters and activities. DownloadAdapter keeps a typed RequestBuilder<Drawable> variable, and imports Drawable and DrawableTransitionOptions. Other screens drop their findViewById casts and a few trivial leftovers, such as the static-via-instance STYLE_SPINNER access. There is no logic change to test. A build check that the code compiles without these warnings, and a quick look that the thumbnails still load and crop, are enough.